Calling addList on the dot view pager more than once leaves it inconsistent. The dot row keeps the old dots and gains new ones, and the pages show only the latest batch while the dots count every item. Swiping can also leave stale page views behind. After repeated calls, the pager should show every accumulated item with one matching dot each.

Right now addList appends to beanList, and beanList drives the dot count and the modulo in onPageSelected. The adapter, though, is built from only the list passed in that call, so after a second call the pages and the dot or index math disagree. initDots also creates a fresh mDots list without clearing mLinearLayout, so each call stacks another full set of dots onto the old ones. On top of that, the adapter's destroyItem does nothing, so page views the ViewPager discards probably stay attached to the container.

The fix is to hand beanList to the adapter, since the rest of the class already treats beanList as the source of truth. Rebuilding beanList from only the latest list is the other choice, but that would break the documented growing behaviour. I will clear the layout's views at the start of initDots and remove the object view in destroyItem. Tests should call addList twice and check that the dot child count equals the total size, that the adapter covers every item, and that the single-item case still skips the multi-item setup.